Several Robolectric tests each open the app's home screen on their own: they fetch the launcher intent, build MainActivity, set it up and idle the main looper. The copies have drifted. Some also reset singletons that outlive an earlier test's Application, and others do not. Test setup should start the app the same way in every test class, so that the tests stop depending on which ones ran before in the same JVM.

Today RecycleViewAdapterTest builds its own MainActivity. It gets the launch intent from the package manager, calls Robolectric.buildActivity(...).setup().get(), then idles the main looper through shadowOf. MainActivityTest and ShareSetTest each carry a private launch() that does the same. GenOneLamps additionally nulls the static instances of GenOneBleManager, MegamanBleManager and LocalBroadcastManager by reflection. ShareSetTest re-initialises ImportManager by hand and has its own freshInstall that wipes tables, preferences and files. A test that skips one of these resets can pick up a singleton still bound to a previous test's Application.

I want one shared helper that starts the app as the launcher does, settles the looper and owns whatever per-test reset is needed. Every test then calls Host.launch(), and the adapter test drops its local imports for Intent, Looper, Robolectric and RuntimeEnvironment. Host.launch() returns the ActivityController, so callers take .get() when they only need the activity. The adapter test gains "throws Exception" because the helper may throw. Other callers, including GenOneLamps, which still installs Gen1Lamp before launching, need the same switch. The adapter test's assertion about a reused cell dropping its old row's icons stays as it is. What the tests should pin down is that each one behaves the same whether it runs alone or after others.